In the date filter screen's picker setup, the dismiss and negative-button callbacks reach the fragment through a separate local alias instead of the fragment itself. This makes the code harder to read. The wanted outcome is simpler, clearer wiring with no change in behaviour.

Right now the method that builds and shows the date picker declares a local `fragment` set to `this`. It then captures that local in two lambdas: one for `addOnDismissListener`, which calls `onPickerDismissed`, and one for `addOnNegativeButtonClickListener`, which calls `onNegativeButtonClicked`. Inside a Java lambda, `this` already means the enclosing `DateFilterFragment`, so the alias does nothing except add a name the reader has to trace back. I can pass `this` directly and drop the local. I'm keeping the comment that dismissal ends the screen, because that is still true.

The positive-button path does not touch `this`, since it goes through `onSelected`, so I leave it as it is. The same goes for building and showing the picker with `getChildFragmentManager()` and the "datePicker" tag. Nothing about behaviour changes, so no new test is needed. Any existing test that checks that dismissing or cancelling the picker closes the screen should keep passing without edits.